Robolectric does not create the content providers listed in the app's manifest the way a device does at app start. The canceled Facebook sign-in test therefore sets up the Facebook SDK's init provider by hand. Provider startup should happen for every job test the same way, not be patched test by test.

Right now canceledFacebookSignInShowsTheAppsError calls Robolectric.setupContentProvider on FacebookInitProvider before it opens sign-in, because the SDK initialises itself from that provider. Its comment says as much. This is a one-off fix. Any other test that depends on a manifest provider, such as the push token flow I am adding to the background jobs tests, would need the same manual setup, and each one could forget it or name the authority wrongly.

The shared start path in TestKit is the better home for this. I want start(Intent) to create the manifest's providers, through a host-side Providers helper, before it builds MainActivity. That mirrors a device, where providers exist before the first activity. Once that is in place, the per-test setup and its FacebookInitProvider and Robolectric imports can go from the sign-in test. The canceled Facebook test should still reach the app's own error after the provider is created centrally. The new background test should show that token requests run without any manual provider setup.